GetData.readFile leaks its file handle whenever reading throws partway through. The reader is closed only on the success path, so a read error leaves the file open. The file should be released in every case. The method's contract stays the same: collected entries come back and it never throws.

Today readFile opens a BufferedReader over a FileReader inside a plain try block. It closes the reader only after the loop finishes, just before returning resultMap. If readLine throws, control jumps to the catch. That catch, by its comment, returns the entries gathered so far and never throws, but reader.close() is never reached, so the descriptor stays open until garbage collection. Adding a close in the catch or a finally block with a null check would work. Try-with-resources is shorter, closes on both paths, and matches how related code is handling streams in this same cleanup. If the FileReader constructor itself fails, nothing was opened and the catch still handles it.

The parsing loop, the split at the first '=', and the catch behaviour stay untouched, and the explicit close goes away. An exception thrown by close() would also land in the existing catch, which is acceptable. A test should check that parsing is unchanged. It should also check that a reader failing mid-file is closed and that the partial map is still returned.